The search presenters and their Dagger factories name their SearchUseCase dependency after sub-categories: the presenters use mUseCaseSubCategory and the factories use getCategoryUseCaseProvider. Anyone reading them has to be told, in comments, that the name is wrong. The package and product search code should name this dependency for what it is, so the code reads correctly without warning comments.

Today SearchPackagePresenter_Factory keeps a Provider<SearchUseCase> in a field called getCategoryUseCaseProvider. Its constructor parameter and the parameter of the static create method carry the same name. get() builds a new SearchPackagePresenter on each call, passing contextProvider.get() first and then that provider's value. The class Javadoc even admits the mismatch. SearchProductPresenter_Factory has the same misleading name. Both presenters store the use case in mUseCaseSubCategory, and SearchPackagePresenter's comment apologises for it too. My guess is the code was copied from category code and never renamed.

The fix is a pure rename. I'm calling the factory field and parameters useCaseProvider and the presenter fields mSearchUseCase, in both the package and product classes, so the two stay in step. I'll also drop the apologetic comment text and keep a plain description. Argument order, types and the new-instance-per-get() behaviour do not change. The create() signature keeps its types, so callers that pass providers by position still work. Any code that still refers to the old field names needs a check. A test should confirm that get() still passes the context and the SearchUseCase in that order and still returns a fresh presenter on each call.